Formatting any number that contains a decimal point fails: ensureLeadingZero and normalizeDecimalString cannot handle values like "4.9" or ".5". They should keep their whole-number behaviour and correctly return the integer part and fraction, so decimal inputs such as interest rates work.

Both helpers check value.contains('.') and then split with value.split(*charArrayOf()). That passes no delimiters at all, so I expect the split to find nothing to cut on and return the whole string as one element. The next step reads parts[1], which then probably throws for every decimal value. Values without a dot take the early return and work, which is why only decimal inputs break. The fix is to split on '.', the same character the contains check looks for, in both places. I don't want a regex or a different parsing approach when the rest of each function already assumes a two-part split.

Edge cases to check: ".5" gives an empty integer part, which trimStart plus ifEmpty turns into "0". "5." gives an empty fraction, which normalizeDecimalString treats as all zeros and drops. Input with more than one dot would silently lose everything after the second part. Tests should cover "007.25" → "7.25", ".5" → "0.5", and "1.000" normalizing with the fraction removed.